The view setup in the domestic rates fragment contains a number of `findViewById` calls whose results are never assigned or used. Examples are the sender and receiver postcode, location and state containers and the consignment-type, mode and weight containers. These dead lookups clutter the code and trigger lint warnings. They should go, so that initialization only fetches views the fragment actually uses, with no change in behaviour.

In the domestic rates fragment's view setup, several `view.findViewById(...)` calls stand alone as statements. The lookups for the sender postcode, location and state containers, the cn-type and mode containers, the receiver postcode, location and state containers, and the weight container all discard their return value. `findViewById` has no side effect that matters here, so the calls do nothing except walk the view hierarchy. They also make a reader think the views are wired up somewhere. The lookups that are assigned, such as `senderContainer`, `docContainer`, `lodgeInContainer`, `receiverContainer` and `detailsContainer`, stay exactly as they are.

I could keep the IDs by assigning them to fields, but nothing reads them, so deleting the calls is the honest fix. The layout IDs themselves can stay in XML, because other code or styling may still reference them, and that needs a check before anyone prunes the layout. The same pattern probably exists in sibling fragments: the international rates, single news and public message fragments have bare lookups, and the scan history fragment has an unused `TextView` local whose import would then be unused. I'll clean those up together. No test should see a difference, and a quick check that the rates screens still inflate and toggle their containers is enough.